The slime tier effects procedure has some cleanup debt that makes it harder to read than it needs to be. At the top, the event type check casts the event to Object before the instanceof pattern match, which adds noise and no meaning. In the sprint branch, the pattern variable for the living entity carries a leftover numeric suffix that means nothing to a reader. I want both tidied so the procedure reads clearly. Gameplay must not change: the same events resolve the entity, and sprinting at each tier grants exactly the same effects, amplifiers and durations as now.

Right now execute takes a nullable Event and resolves the entity with a chain of pattern matches. The first branch is written as (Object) event instanceof LivingEvent.LivingTickEvent _livEvt, and the second, for TickEvent.PlayerTickEvent, matches event directly with no cast. Further down, the sprint block binds entity as LivingEntity _livEnt15, checks m_20142_(), and then, depending on currentTier from 2 to 5, calls m_7292_ twice with MobEffectInstance values built from MobEffects.f_19596_ and MobEffects.f_19603_. The durations are 20 and the amplifiers are 1/0, 2/1, 3/2 and 4/2, all with false, false flags.

The Object cast is probably redundant. event is already typed as Event, and an instanceof against a subtype works without it, as the PlayerTickEvent branch right below shows. Dropping the cast makes the two branches read the same. A null event still fails instanceof either way, so entity stays null in that case. I'll rename _livEnt15 to _livEnt because the suffix carries no meaning. I could give it a more descriptive name, but _livEnt matches the short form already used for _livEvt and _plrEvt. I do need to check that no other pattern variable named _livEnt is still in scope at that point in the method, or the code won't compile. The binding is limited to the if statement and its body, so the rename only has to cover the binding, the m_20142_() check and the eight effect calls inside it.

I'll leave the effect values alone: every amplifier, duration and tier branch keeps its current value. This is a readability pass, the same kind of literal and comment tidying that is happening in the atomic cooldown procedures, and it is not a balance change.

A test should confirm the behaviour is the same as before. A LivingTickEvent and a PlayerTickEvent should both still resolve the entity. For each tier from 2 to 5, a sprinting LivingEntity should receive the two effects with the same amplifiers and a duration of 20. A non-sprinting entity should receive none of the sprint effects.